When the user switches evaluation-method pages, the stock list can show stale or mixed results. Key lists from earlier pages keep streaming in alongside those from the new page. Only the currently selected page should drive which stocks are subscribed and displayed.

Right now evaluationMethodPageFlow is fed through flatMapMerge into monitorObjectManager.getMonitorObjectCommKeyList(page). flatMapMerge keeps every inner flow alive concurrently. So after a page change, the key-list flow for the old page keeps emitting. Those emissions reach the downstream transformLatest, which restarts the stock subscription on each new key list. As a result the subscription can flip back to the previous page's keys whenever that old flow updates. The transformLatest there already cancels stale stock subscriptions, but it cannot help while old key-list producers are still running upstream.

Switching to flatMapLatest cancels the previous page's key-list flow as soon as a new page arrives. That is the intended semantics, and it matches the transformLatest pattern already used below. The import changes accordingly. Per the comment, the page flow is also collected for filtering via shareIn; that path probably needs a look but should be unaffected. A test should emit page A, then page B, then make A's key-list source emit again, and assert that the resulting stock list reflects only B's keys.